When a resident fills in the "I'm interested" form in the marketplace, picks a home and a call-back slot, and then opens "How it works" and comes back, the picks appear to get lost. Submitting should still pass the interest on to the other brands.

Today, in InterestLeadTest, the interest flow is covered for leads that go wrong and for leads no other brand takes. Nothing covers a short detour from the form. On the form, the resident taps cl_address, chooses "A-101, Maple Residency, Baner, Pune", and picks the "11:00 - 13:00" slot. Tapping img1 then probably opens the info screen, and back returns to the form. The likely cause is that the form's selections live in view state that is rebuilt when the fragment comes back into view. btn_update would then submit without a home or slot, and the lead would not reach the other brands.

The fix itself belongs in the form code. Probably it should keep the selections in state that survives the view being rebuilt, rather than re-reading them from arguments. That code still needs a look. What I am adding here is a test that walks the flow end to end: Pune, then Interiors, then Modular kitchen, then Greenleaf Interiors. It makes the picks, opens and leaves the info screen, and submits with btn_update. It then asserts that "Woodcraft Studio" appears, which pins down that the interest went on to another brand. The related tests for the OTP back navigation and for the address sheet dropping a deleted address immediately follow the same pattern: state must stay consistent across navigation.